The auth test helper is supposed to wait until every request sent since it started has been answered. It compares a count of queued requests with a count of finished ones. Requests the app's start-up sent earlier, to production servers that are unreachable in tests, can finish at any time and throw the counts off. The wait then ends too early or never ends. The wait should cover only the helper's own requests.

Right now the host registers a request event listener on Volley's default queue in start(). It keeps two AtomicIntegers, adding to one on REQUEST_QUEUED and to the other on REQUEST_FINISHED. awaitAnswers() runs the main looper until the two counts are equal. The app's start-up has already run AuthManager.init against the production servers. Those requests were queued before the listener existed, but their REQUEST_FINISHED events still arrive afterwards. Each stray finish adds to the finished count, so the counts can match while one of our requests is still in flight. Depending on timing they may also never match again.

Two counters can't tell these cases apart, so I'll track identities instead. A concurrent key set from ConcurrentHashMap.newKeySet() gets the request added on queue and removed on finish, and the wait becomes pending::isEmpty. Removing a request that was never added does nothing, so early requests no longer count. The set has to be thread-safe, because events can fire off the main thread. In AuthTest, the start-up step can then re-run the fetch with syncAuthorizations rather than init. The scope test moves to its own class, because AuthTest's start-up has to be the only one in its process. A test should confirm that awaitAnswers returns only after our own requests are delivered, even while start-up requests are still finishing.